Changing the left, middle or right icon of an AutoResizingJButton rebuilds its image but never resizes the button, so its size stays fitted to the old parts. Setting any of the three parts should rebuild and resize the button, just as setting its text does.

Today setLeftIcon, setMiddleIcon and setRightIcon store the new part and call createImage(). That rebuilds the composite but leaves the button's size alone. createImage casts each part to ImageIcon, and if any part is null it does not rebuild at all, so the old composite stays on screen. setText already measures the text and resizes the button. Calling setText(getText()) from each icon setter sends an icon change through that same path. I prefer this to adding resize logic to createImage, because it keeps a single place where sizing happens.

The null case changes. With a null part, the button now shows no composite, where before it kept the stale one. I update the comment to say so. A test should change one part and check that the button's size is recomputed. It should also set a part to null and check that no composite is shown.